The waybill test rates the shipper anonymously by picking five stars and submitting, but never types a comment. Nothing checks that the comment box stops at its character counter's limit of 72. The test should overfill the comment and confirm the counter stays at 72/72, so a broken limit is caught.

Right now the test goes from the stopped waybill's tv_submit through the rating dialog. It clicks btn_submit, then linear_five, then tv_submit, and waits for the "评价成功！" toast. It never writes in the et_content field. The dialog's length limit and its counter are probably wired somewhere in the rating dialog code, but no test covers them. So a change that drops the max length, or that stops the counter from updating, would pass unnoticed.

I plan to get the latest dialog through Robolectric's ShadowDialog, find et_content, and set 80 repeated characters, which is more than the limit. Then I'll assert that dialogText() contains "72/72". If the limit were missing, the counter would read something else or overflow. Calling setText, instead of simulating key presses, still goes through the length filters and text watchers, so it checks the real behaviour. I need imports for TextView and ShadowDialog. The submit and toast steps stay unchanged afterwards, so I'm also confirming that an over-long comment still submits.